Several popup windows in the iBeacon pop package give their transparent background as a bare literal: 0 in some places, 0x00000000 in another. A reader cannot easily see that these mean "transparent", and the files are inconsistent with each other. The popups should state the transparent background plainly and in the same way everywhere, with no change to how they look.

In DeviceHandlerSelectPop the constructor builds its background with new ColorDrawable(0) and passes it to setBackgroundDrawable. Only the Chinese comment above that line says the color is meant to be transparent. The value is correct, since 0 is ARGB fully transparent. The problem is readability: the intent depends on the comment, and sibling popups such as CardHandlerSelectPop use 0x00000000 for the same thing. I want the intent to be visible in the code itself.

I'll switch to Color.TRANSPARENT, which is the framework's named constant for that same zero value, and add the android.graphics.Color import. This changes nothing at runtime. Keeping the ColorDrawable is necessary, because a non-null background is probably what lets the PopupWindow dismiss on an outside touch on older Android versions. I'll apply the same edit to DeviceHandlerSelectPopV2, UnbindBeaconDialogPop, CardHandlerSelectPop and PagesHandlerSelectPop so they all read alike. A test would need to confirm only that the popup background is still fully transparent.